The sun/moon orbit view needs to be driven from Java code: callers have to set its mid-day, ascending and fill-colour state and style the sun's paint as plain fields, which today is not possible. Separately, the branch that draws the vertical divider and the sun calls restore on the canvas at a point where it probably has no matching save, so the view can fail or misdraw there. Both should work.

In SunMoonOrbit, midDay, fillColor and ascending are ordinary Kotlin var properties and sunPaint is a val. From Java they only appear as getter and setter methods, and the Java callers expect to read and write them as fields. I can mark them @JvmField. They are public, have no custom accessors and the class is not open, so that is allowed. Kotlin callers keep the same property syntax and need no edits. The other properties here, such as orbitPaint and horizonPaint, have no Java field users that I know of yet, so I leave them alone. The same annotation is going onto MoonData.moonPhase and MapView.map for the same reason.

In the draw branch, the code draws the dotted divider with drawLine and then calls canvas.restore() just before drawSun. That restore probably has no save earlier on this path. An unmatched restore can throw on newer Android, or else pops state that an outer caller saved. I will drop it rather than add a save, because nothing between the two calls changes the matrix or clip. I still need to check whether drawSun itself saves and restores. A test should set the fields from Java and then draw the view through this branch without an exception.